Several local variables in the ASR WebSocket client's message handling have names that do not match what they hold. An ASR result is called `conversationItem`, and an error code is called `chip`, which is just the JSON key it comes from. These names make the response-parsing code harder to read and review. The same naming problem shows up in sibling socket and Bluetooth classes. Rename these locals so each says what it holds, and change no behavior.

In `AsrWebSocketClient`'s response handling, the STT mic branch and the stop branch each build an `AsrResult` and pass it to `asrService?.asrListener?.onResult`. Both branches store it in a variable called `conversationItem`, which wrongly suggests a chat or conversation object. The error branch reads the numeric code from the payload key "chip" into a local also named `chip`, then passes it to `DrawError`. The key strings are unclear names, and copying them into variable names spreads that unclarity through the logic.

I'll rename `conversationItem` to `asrResult` in both places and `chip` to `code`. The JSON keys themselves ("chip", "chsEDBt", "mXxDzueBi", and the rest) stay exactly as they are, since they are part of the wire format. Only the Kotlin identifiers change. The stop branch still reports status 3 whatever the payload holds. The error branch still uses `getString` for the root id, so a frame without it still ends in the catch path. I'm not touching either behavior here.

To stay consistent, the matching locals elsewhere get the same treatment. In `WsTextChatModel`, `mResult` becomes `asrResult`, and the key-named `chsEDBt`/`smwpzA` become `content`/`textStream`. In `TranslationClient`, `executor2`, `mxxVoiceResult`, `erroeMsg` and `superVal` get descriptive names. In `BluetoothDeviceUtils`, the reflected method and its Boolean result become `isConnectedMethod` and `isConnected`. None of these are public, so no callers outside these files should need changes, though I'll grep to be sure. The existing tests should pass unchanged. A useful one to have asserts that a stop frame yields an `AsrResult` with status 3 and the payload content.